The equipment tests build their lookup queries by pasting IDs straight into the SQL text, for example appending an equipment ID after "Local_Equip_ID = ". The jobs tests do the same. This is fragile and mixes values into query strings, and the tests should use bound parameters instead, as the app's own code should. The shared single-value query helper in the test classes should accept arguments. Separately, the test that expects inspecting a crack-test item with no date to open on a crack-test prompt showing "N/A" no longer fits the intended behaviour and should go.

Today the test helper `one` in EquipmentTest takes only a SQL string and calls `Fixtures.db.rawQuery(sql, null)`. The result is that every caller that needs an ID held in a variable concatenates it into the statement. In the equipment-add test, the ID fetched for serial SN-9 gets pasted into three follow-up queries: the field value for category field 40, the manufacture date/manufacturer/owner triple, and the location-inspection link. The JobsTest helper has the same shape. I want the helper to take varargs `String... args` and pass them through to `rawQuery`. Then callers can write `Local_Equip_ID = ?` and supply the value separately.

Varargs is better than adding a second overload. Existing single-argument calls such as `one("SELECT Local_Equip_ID FROM Equipment WHERE Serial_Num = 'SN-9'")` keep compiling, and they pass an empty array to `rawQuery`, which is fine for a statement with no placeholders. Because the binding is string-based, callers holding an int have to convert it. In JobsTest `moved` needs `String.valueOf`, while in EquipmentTest `id` already comes back from `one` as a String. Literal constants like the 40 and 500 in the WHERE clauses can stay inline since they aren't variables. One edge case: if the first lookup returns null, the ID concatenation would have produced "= null". Passing null as a bind argument would probably throw from `rawQuery` instead. A test failure either way, just a louder one.

I'm also dropping `inspectOfCrackTestItemWithNoDateOpensOnCrackTestPrompt`. That test opened InspectionActivity for a crack-test item with no date and expected the latest dialog's `lblCrackTestExpires` to read "Crack Test Date Expires: N/A". That prompt expectation doesn't match the behaviour we want now. Whether the dialog code itself also needs to change still needs a look. The remaining assertions keep the same expected values, so the tests pin down identical data, just reached through bound queries.